The home screen still opens the app's own activities for add fund, withdraw, the star-line and Delhi game lists, a market's game list and the result chart. Those flows should now go to the shared golden library's screens, which the drawer in MainActivity also uses. Those screens read what they need from the launching intent, not from SharedData, so each launch must pass the data the target screen expects. The banner callback and carousel setup must also still build against the current banner repository and carousel library. Otherwise, home taps lead to the old flows.

Today HomeFragment starts its own screens and hands them data only through SharedData. ll2 and ll3 set SharedData.specialGameType to STARTLINE or DELHI and open SpecialGameActivity with a bare intent. onItemClick stores marketList[pos] in SharedData.selectedMarket, clears selectedStarLineMarket and opens GameListActivity. resultChartButtonClicked stores the url in SharedData.resutlChartUrl before opening ResultChartActivity. The wallet card's two actions open WithdrawActivity and AddFundActivity. The drawer in MainActivity is moving to the library's money, wallet, notification and profile screens, so home would be the one place still using the old flows.

The library screens take their input from extras, so I have to put the data in the intent. The star-line screen gets a type_key of "1" and a type_name of "Starline Games". The add-money and withdraw-money screens get a "from" extra holding the launching activity's class name, which matches the drawer's nav_add_fund and nav_with_fund entries. The game-type screen gets gameId, gameTitle, gameOpen and gameClose from the selected Market, plus an empty gameMarket. The chart screen gets a title, the url and "from". The Gali Desawar screen opens with no extras. I still need to check that it has its own defaults and does not need a type key like the star-line screen.

I keep the SharedData writes rather than dropping them, because other code that reads specialGameType, selectedMarket or resutlChartUrl probably still exists. Removing those writes is a separate cleanup. I'll reword the comments so they no longer claim the intent carries no extras.

The chart screen is started with setClassName and a string name, not a class reference. It is unclear why this one differs from the others. The cost is that a typo or a rename in the library only fails at runtime with ActivityNotFoundException. The string has to match the library's package and class exactly, and the activity must be declared in the merged manifest. Market's fields are all nullable Strings, so a missing market_id or time becomes a null extra. I should check how GameType1_golden handles a null gameId. Handling it in the fragment would mean guessing at a fallback.

Two small build fixes go with this. bannerImageResponse takes a nullable error, probably because the BannerImagesRepo callback now declares String?. The body only reads model, so its behaviour stays the same. In loadImageSlider I switch the carousel calls to Kotlin property assignments: showNavigationButtons false, autoWidthFixing, autoPlay, touchToPause and infiniteCarousel true, and autoPlayDelay 4000. These should be the same calls written as properties, but I'll confirm against the carousel library version in use. The imports of the old ui activities go, and the library classes are imported instead.

A Robolectric test, like the new one under com.dorritro.golden that uses shadowOf, should pin down each launch. Clicking ll2 should start the star-line screen with type_key "1" and type_name "Starline Games", and leave specialGameType at STARTLINE. Clicking ll3 should start the Gali Desawar screen with specialGameType at DELHI. A market item click should carry that market's id, name, open and close times and an empty gameMarket, and leave selectedStarLineMarket null. The result-chart callback should start a component named by the GChart_golden string with the url and title. The two card actions should carry "from" equal to the host activity's class name.